The action repository's delete methods, and the DAO layer they forward to, describe their results with the unclear types w and a. Their continuations are typed as g<? super w>, the non-suspended result is w.a, and the suspension check compares against a.COROUTINE_SUSPENDED. A reader cannot tell that these mean Kotlin's Unit and the coroutine-suspended marker. The repositories, DAOs and view models should spell out the standard Kotlin Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED instead, with no change in behaviour. This matters because anyone reading or calling these methods needs to see at a glance what they return.

Today each of deleteActionByCardId, deleteActionById and deleteAllActions hands its continuation to the notesDao field. If the DAO returns a.COROUTINE_SUSPENDED, the method passes that value up. Any other result is replaced with w.a. The logic is sound, but the names hide what it does. I am treating w as kotlin.Unit and a.COROUTINE_SUSPENDED as the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. That reading fits how the values are used and the comments around them, but it is an assumption I should confirm in the project before relying on it.

I want a plain swap of types and values. The imports of a and w give way to kotlin.Unit and CoroutineSingletons. Each signature becomes g<? super Unit>, and each return compares against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise yields Unit.INSTANCE. I leave the control flow alone. I also keep g and j as they are, because renaming the continuation type is a separate and larger step. The comment in deleteActionByCardId needs updating to name the new constants.

The signatures are part of the ActionDao contract, so the same swap has to happen in ActionDao and in ActionDao_Impl, whose Callables now return Unit.INSTANCE. DealItemRepository, NotesViewModel and other callers that use w or a need the same treatment, or the project will not compile. Before dropping the old imports I should search the whole project for any remaining uses of w and a.

The identity check still relies on there being exactly one suspended marker object. That holds only if CoroutineSingletons.COROUTINE_SUSPENDED is the same value the DAO's e.b returns, which I still need to check. A test should pin down two things: a DAO call that completes returns Unit.INSTANCE from the repository, and a call that suspends passes the marker through as the same object.